The event action view model no longer builds against the rest of the project. The app has moved to RxJava 3 and the shared scheduler helper, the channel and event models now use English field names, and the use cases and parental check expose different APIs. Please bring this view model in line so it compiles again. Adding plans, the play flow (channel lookup, parental check, saved-position lookup), deleting recordings and scheduling recordings should all behave as they do today, including the existing error handling. This matters because every playback and recording action from the event screen goes through this class.

This view model chains use cases with RxKotlin's subscribeBy from the RxJava 2 package and moves work onto threads with addUiCallbacks(scheduler). It calls the use cases as operator-invoke functions such as getChannelUseCase(event.cadenaId), getWatchLaterUseCase(event.eventoId) and deleteRecordEventUseCase(recording.id). It also reads Spanish-named model fields like cadenaId, eventoId and codigoParental. Since the surrounding code has moved on, none of these resolve. I replace subscribeBy with the rxjava3 kotlin import, and I replace addUiCallbacks everywhere with the applySchedulers extension from the extensions package, passing the same scheduler.

For the use cases I call the members that exist now instead of the invoke operators. I use addPlanUseCase.getChannelSource(id, feature), getChannelUseCase.getChannel(sourceId), mediaRepository.loadPlaybackState(eventId) reached through the watch-later use case, and mediaRepository.cancelRecording(id) reached through the delete use case. Reaching into mediaRepository through a use case is not pretty. Adding new invoke wrappers would mean touching other files, though, and this fix stays inside one class. It is worth a later look.

getChannel probably emits more than once now, since it looks like an Observable. The play chain needs a single value to flatMap on, so I take firstOrError(). This keeps the current behaviour where an empty or failing lookup ends in onCanNotPlay. checkChannel now gives back a ParentalControlResult instead of a Boolean. I map it to `it is ParentalControlResult.Allowed`, so CheckNorvaRenAndWatchLater still gets a Boolean and every other result counts as not allowed. The onErrorReturnItem fallback stays where it is, so a failed position lookup still never blocks playback, as the comment says.

The PIN confirmation action used to get channel.codigoParental. The channel model no longer has that field, and the closest field on Channel is logoUrl. I need to check what OpenPinConfirmationAction's second parameter actually expects before I trust that mapping. A logo URL sitting where a parental code used to be looks wrong. In addPlan, the doOnComplete { onError() } is left as it is. The schedule-recording call only needs the scheduler helper swapped.

Tests should cover the play chain. A channel stream that completes empty should reach onCanNotPlay. A result that is not Allowed should lead to the PIN confirmation action, plus the fallback navigation when a fallback is given. A failing loadPlaybackState should still lead to playback. deleteRecording should call onComplete on success and log errors on failure. The test should use a test scheduler so that applySchedulers runs synchronously.